In the table-select dialog list, a queue entry that is null or has an empty name makes the adapter hand back the incoming view untouched. On a first pass that is probably null, which the list may not tolerate, and on a recycled row it keeps another queue's name. Such entries should still show a real row, just with no text.

Right now `getView` only inflates or fills a row when the queue at `position` is non-null and `queue.getQname()` is non-empty. Otherwise it falls through and returns `convertView` as it arrived. If `convertView` is null, the adapter returns null for a position it reports as existing, which probably breaks the list. If it is a recycled row, the stale text from whatever queue used that row before stays visible. The fix is to stop treating a bad queue as "no row". I compute `name` up front, falling back to "" when the queue is null or its name is empty. Then I always run the existing inflate-or-reuse path and call `setText(name)`. Clearing the text matters as much as inflating, because recycled rows must not keep old labels. The outer check for positions past the list still returns `convertView` unchanged, and the tag-based reuse of the `TextView` stays the same. I update the comment to match.

A test should pin down three cases. A null queue at a valid position must yield a non-null view with empty text. A queue with an empty name must do the same. Passing in a recycled view that shows another name must come back with its text cleared.